The check for whether a named shared-preferences file exists returns the wrong answer when "files" appears elsewhere in the app's data path, such as in a package name like com.example.filesapp. Every occurrence gets rewritten, so it looks in the wrong folder. It should look only in the app's real shared_prefs folder.

Right now sharedPrefsExist takes context.getFilesDir().getPath() and calls replace("files", "shared_prefs") on it. That rewrites every match, not only the final directory. A path such as /data/data/com.example.filesapp/files becomes /data/data/com.example.shared_prefsapp/shared_prefs, so the existence check looks in a folder that doesn't exist and returns false even when the prefs file is there. The files dir ends with the "files" segment, so I only want to swap that last one. I'll cut the path at lastIndexOf("files") and append "shared_prefs". I'll also update the Javadoc to say "last".

Edge case: if the path has no "files" at all, lastIndexOf gives -1 and substring throws. The surrounding try handles that, and the doc says any exception returns false, so that outcome is acceptable. The old code would have checked a path with no rewrite in that case.

A test should build a context whose files dir path contains "files" in the package segment, create the xml file under the sibling shared_prefs folder, and assert true. A second test should assert false when that xml file is absent.